The geofence repository is out of step with the shared resource-flow helpers and the geofence data layer it depends on, so it no longer fits the rest of the codebase. It needs to work with the current helper contract, where a successful step may hand over no data, and with the current local storage call. The geofence-entered analytics event should report the geofence's jurisdiction element rather than its display name.

Today, `GeofenceRepository` chains `fetchList` into `pipeResource(onSuccess = …)` in two places. One registers the fetched geofences with `geofenceRegister`. The other, in `enter`, finds the geofence matching `id`, adds it to `currentGeofenceListRepository`, and logs analytics with `it.name`. Other callers such as `CheckCurrentGeofencesUseCase` and `FetchNotificationChannelListUseCase` are moving to a `pipeResource` whose continuation is named `collectLatest` and whose value they guard with `orEmpty()`. So I'll treat the value as probably nullable here too and match that contract. I won't add local null checks, because the callers should stay consistent.

Null data becomes an empty list. `register` then gets an empty list instead of being skipped. `enter` emits false because nothing matches. `fetchList` should pass only the list to `localDataSource.saveList`, dropping `jurisdiction`; that signature still needs a look. The analytics call should send `it.jurisdictionElementId` in place of `it.name`, and the analytics side should be checked to confirm it expects an id there.

Tests should pin these cases:
- With null data, `enter` emits false and adds nothing.
- With a matching id, `enter` adds the geofence and logs its jurisdiction element id.
- The zone update path registers an empty list when no data arrives.